The pay screen's data binding class, ActivityPayBindingImpl, does not build against the rest of the project right now. Its radio-group helper lives under a different name, the LiveData values it reads are not typed as Boolean where it unboxes them, and it hands a possibly null title to a title bar that needs a non-null one. The screen should compile and keep behaving as it does now. Purchase visibility follows the pro state. The agreement toggle treats "unset" as "not agreed". The WeChat and gift radios still bind to the activity's payment methods.

Today the binding reads `processing` from the activity and `isPro` from the view model. It passes each `.value` straight into `ViewDataBinding.safeUnbox`. The agreement click handler does `agreedData.value ?: false` and writes back the negation. The types of these LiveData are probably not declared as Boolean, so the compiler cannot pick the Boolean overload of `safeUnbox` or treat the value as a Boolean in the toggle. My fix is to cast each value explicitly to `Boolean?` at those three points. A nullable cast keeps the current meaning: a null still unboxes to false, so `agreed` and `isPro` default to false, and the first tap on the agreement still sets it to true. I prefer this to a non-null cast, which would throw on the unset state the click handler comment relies on.

The title bar needs a non-null string. `titleText` is computed from the pro branch and can be null, so I assign `titleText ?: ""`. With a null title the screen shows an empty title instead of failing. I would rather not touch how `titleText` itself is chosen.

The radio binding goes through `RangeUtils.bindRadioGroup`, and that import no longer resolves. The same helper is reached through `u78e_2`, the type that `ClickDispatcher` already casts a radio's marker to. I call `u78e_2.bindRadioGroup` for both `wechatRadio` and `giftRadio` under the same 0x28 dirty check, and I drop the dead import. That name is unclear and worth a later look, but I leave it alone here.

A test should pin down four things:
- With `processing` and `isPro` both null, the binding evaluates them to false.
- One agreement tap flips null to true, and a second tap flips it back.
- A null title leaves the bar empty.
- Changing payment methods rebinds both radios.